The Retrofit service methods in PackApi are being renamed to match the backend endpoints they call. The settings model still calls the old names (deleteApk, queryApk), so it no longer compiles and must call the renamed endpoints without changing behaviour.

SetModel implements ApkModel2 with two calls into PackApi. deleteApk takes no arguments and builds no body. queryApk passes the version string straight through instead of wrapping it in a map body. PackApi's method names are probably being aligned with the server paths: deleteApk becomes logout and queryApk becomes getApkVersion. The same renames run through the other models, such as getExtraction to userExtraction and getDispatcher to getListDispatchers. Once that happens, SetModel's old call sites break.

I am only retargeting the service calls. I keep SetModel's own public methods as they are, because ApkModel2 and whatever presenters use it still depend on those names. It is unclear why a method named deleteApk reaches an endpoint named logout, but I am not changing what it does here. The argument shapes stay the same: no body for the first call and a raw version string for the second.

The rest of the PackApi callers across the models have to move too, and a build should confirm that none are left. A test with a mocked PackApi should check that deleteApk calls logout() with no arguments and that queryApk forwards the version unchanged to getApkVersion.